The limit-status and SMS-offer-status responses are read through model classes borrowed from unrelated features. The limit arrives as a "tariff id" and the paused flag as a payment "amount". Each response should have its own clearly named model so the screens stay readable and correct.

Today ServiceViewModel treats the limit-status result's tariffId as the limit. A non-zero value turns limitEnabled on, and the value, zero included, becomes limitValue. For the SMS offer it reads a payment-info object: amount == 1 means paused and shows the paused string, and anything else shows its status text. LimitsViewModel reads the set-limit result the same way, and the online-tariff binding reads the same payment-info type, with ActionResult codes. The field names say nothing about what the server sends, which makes it easy to misread or break.

I'll give the responses their own models. A limit holder carries limitAmount, and an active SMS tariff carries suspended, status, phone, id and actions, where each action exposes actionId. The logic stays the same: 0 means no limit, and only suspended == 1 counts as paused. The failure path still leaves limitValue alone. I still need to check that the new fields map to the same JSON keys as before. Tests should cover: limit 0 versus non-zero, suspended 1 versus other values with the status text, and smsOfferLoaded being set.